Scrolling to the bottom of the debt list does not load the next page correctly. With a few pages of debts, "load more" never fires. With a very long list, it jumps past the end. It should fetch pages 2, 3 and so on, one per load-more, and stop after the last page the server reports.

Today `pageNo` does two jobs. It starts at 1 as the page to request. Then every successful response overwrites it with the total page count, which is `count` divided by 10 and rounded up. The load-more listener checks `page < pageNo`, but `page` is a fixed field set to 10. So load-more only happens when there are more than ten pages. When it does happen, `pageNo++` starts from the total count rather than the current page, so the request asks for a page past the end.

I want to keep the two meanings apart. `pageNo` stays the page being requested, and a new `pageCount` holds the total from the latest response. The listener then compares `pageNo < pageCount` before incrementing and calling `getData()`. Edge cases: a `count` of 0 gives a `pageCount` of 0, so nothing loads. A `count` of exactly 10 gives one page, so nothing more loads. A `count` of 11 gives two pages, so exactly one load-more follows. Pull-to-refresh probably needs a check that it resets `pageNo` to 1. A test should serve more than ten debts and assert that page 2 is requested and appended, and that no further request follows.